On the follow-up management detail screen, the Tasks/Courses bar does not show which list is open. Touching a tab switches the list, but the visible tab keeps its old colour, so the bar's styling is applied somewhere the user cannot see. The tab showing the open list should appear as the solid segment, with white text.

Touching the "courses" word swaps the lists, and the existing test already checks that. The colouring, though, goes through the detail fragment's binding fields `leftSegment` and `rightSegment`. In `FragmentFollowupManagementDetailBindingImpl` those fields are wired to `bindings[14]` and `bindings[15]`. The TextViews that actually carry the Tasks and Courses words are probably `bindings[7]` and `bindings[8]`, which the same constructor call already passes earlier as other TextView fields. So the colour change most likely lands on views other than the visible tab labels.

I will point those two constructor arguments at `bindings[7]` and `bindings[8]`. Then `leftSegment` and `rightSegment` become the same views as those earlier fields, which looks intended, since they are the same labels. I prefer this to recolouring through other fields from the fragment, because it leaves the fragment's logic alone. What `bindings[14]` and `bindings[15]` are used for elsewhere, if anything, still needs a look.

The test in `HealthManagementTest` should pin down two things. First, `leftSegment` is the very view found by the tasks word and `rightSegment` the one found by the courses word, using `assertSame`. Second, after touching Courses and waiting for the tasks list to hide, `rightSegment`'s current text colour equals `std_white`.